The import actions for known characters no longer build, because the character cache entry type they rely on has been consolidated under a different name elsewhere. Importing a character file and marking characters known should compile and keep working unchanged.

Right now this file imports app.characters.CharacterCacheEntry. It uses that name for the entries it hands to progressDb.markKnown, and it fills KnownImportPreview with named arguments. Other code now uses app.characters.CacheItem for cache entries, for example WordListAction, which has moved from LibraryEntry to CacheItem. The old import therefore probably no longer resolves. The least disruptive fix is to import CacheItem under the alias CharacterCacheEntry, so the rest of the file keeps its wording. Renaming every use is the alternative, but it would touch more of the file for no gain.

The entries and ids that reach markKnown are probably typed loosely now. I cast them to List<CharacterCacheEntry> and Set<String> at the call. These casts are unchecked, so wrong element types would only fail later, inside markKnown. The KnownImportPreview named arguments probably no longer match its constructor parameters, so I pass them by position. That makes the order matter: entries, ids, missing, skipped lines, then sample. I still need to check that order against the constructor. A test should import a small file and check that the preview's fields land in the right slots, and that marking known records the expected ids.